Several Robolectric test classes each carry their own private helper that lays out Home's tile grid and taps a tile by its label, and some test files have similar private helpers for the drawer. These copies have already drifted apart. Tests should share one helper so they stay consistent.

Right now OtherServicesTilesTest has a private clickTile that finds recycle_home, measures and lays the grid out at 1080 by 6000, and walks the children. It compares each tvTitle with the label and performs a click on cardRecycle. If nothing matches, it throws an AssertionError. AirChargeTest, WalletCashInTest and MobileBillsTest carry near-identical copies that lay the grid out only 4000 tall. ProfileUserTest has its own drawerItem. Since every one of these classes extends AppHarness, the natural home is a protected static helper on the harness rather than a new utility class. I'll use the 6000 height so that tiles further down still get laid out for every caller. I'll move drawerItem there too.

Once the private copy is gone, this file no longer needs the View, TextView and RecyclerView imports. The existing call sites keep the same signature and resolve to the inherited method, so the test bodies stay untouched. The tests that already exist, such as the Broker tile test here, should still pass and still open the same screens.